The app's screens reach the backend through several differently named client classes and callback interfaces spread across packages. Because of this, the same API surface appears under many names. Each screen should use one shared API client and one shared callback type, so that network calls are consistent and easier to maintain.

In the advisories fragment, loadAdvisories calls the static DalreRaClient.getAirspaceStatus with the flight plan JSON, three flight-plan values and an ApiCallback of DalreRaAirspaceStatus. Both the client and the callback come from the unclear b.a.b.m packages. Other screens do the same thing through AirMapClient, AircraftService, or ApiClient classes in various packages. The project is settling on ApiClient in lib.sdk.core.network.services and ApiCallback in sdk.network.callback, so this fragment should move to them as well. That means changing only the imports and the receiver of the static call. The argument list, the callback body, and the isActive guard in onSuccess all stay as they are.

This only works if ApiClient offers getAirspaceStatus with the same parameter order and callback generics, so that needs a check. The other callers have to move at the same time so that no stale import is left behind. The AdvisoryAdapter import still comes from b.a.b.n.b and stays. A test should confirm that loading advisories still fills the adapter, and that an error is logged without touching views.